The SMS and MMS send-result receivers turn error codes into Korean user messages by matching bare numbers like 32, 106 or 135. Nobody can tell what each number stands for without looking it up, and a wrong number would go unnoticed. The wanted outcome is for each code to be identified by its platform meaning, with the same user-facing text.

In SmsSentReceiver, smsErrorMessage already matches the first group of cases through SmsManager constants such as RESULT_ERROR_GENERIC_FAILURE and RESULT_ERROR_FDN_CHECK_FAILURE. Its later cases are raw integers (32, 106, 112, 120, 130, 135), and a comment says codes above 6 are raw SmsManager result codes. Those numbers probably match RESULT_NO_DEFAULT_SMS_APP, RESULT_RIL_REQUEST_RATE_LIMITED, RESULT_RIL_NETWORK_ERR, RESULT_RIL_SIM_ABSENT, RESULT_RIL_INVALID_SIM_STATE and RESULT_RIL_NO_NETWORK_FOUND. I'll switch each case to its named constant and keep the Korean strings and the "오류 코드 $code" fallback exactly as they are. With names in place the comment has nothing left to explain, so it goes. I'm not adding any codes that aren't already handled.

MmsSentReceiver has the same problem. mmsErrorMessage matches 1 through 13 and 32, which probably correspond to the MMS_ERROR_* constants and RESULT_NO_DEFAULT_SMS_APP. The HTTP status extra is read by a literal key, which should become SmsManager.EXTRA_MMS_HTTP_STATUS, and that file needs the SmsManager import. Because `when` branches on these constants compare values, behavior only stays the same if each named constant has the same value as the literal it replaces. Several of them were added in later API levels. Kotlin usually inlines const vals, but I still need to check lint against minSdk. A small test should confirm that each former literal still maps to the same message and that an unlisted code still falls through to the generic text.